The data-binding implementation classes in the airport app name their click and paging callbacks inconsistently. The same kind of entry point is called _internalCallbackOnItemClick, _internalCallbackOnClick, _internalCallbackOnRequest, _internalCallbackGetRequest or RetrofitCall, depending on the class. The REST calls are also a mix of getOrderList, getExchanges, getCoupons, getCouponList and getAddressList. Please give every binding the same click and request callback names, and name the list endpoints consistently. The orders screen should behave exactly as it does now. This matters because the uneven naming makes the bindings hard to follow and easy to wire up wrongly.

In this orders binding, the click handler is _internalCallbackOnItemClick. It switches on the source id: id 2 is the search icon and ids 3 to 7 select tabs 1 to 5. A constructor comment notes that the ids do not follow field order (mCallback12 is source 7, mCallback9 is source 6), and that comment refers to the handler by name. The paging handler is RetrofitCall(sourceId, page, pageSize). When both RetrofitClient.api() and the fragment are non-null, it asks fragment.onRequest(page, pageSize) for a query map and passes that map to api().getOrderList. Otherwise it returns null.

The other binding classes I'm touching are moving to onItemClick and onRequest. This one should match. The catch is that once RetrofitCall becomes onRequest, the fragment's own onRequest(page, pageSize) reads like the same callback, but it only builds the query map. So I'm renaming that fragment method to buildQueryParams, which says what it returns. I could leave the fragment alone, but then the binding's onRequest would call a different onRequest one line below it. For the API, getOrderList becomes listOrders, in line with listExchanges, listCoupons and listAddresses elsewhere. I'll also update the constructor comment so it names onItemClick.

The rename has to reach OrdersFragment and the Retrofit API interface. It probably also has to reach the listener interfaces in the callback package, since every @Override here must line up with them; I still need to confirm those interface method names. The dispatch ids, the null return and the page/pageSize passthrough stay exactly as they are. A test should check three things. A click on source 2 triggers search. Sources 3 to 7 select tabs 1 to 5, including the out-of-order 6 and 7. And onRequest returns null when the fragment is unset, while otherwise calling listOrders with the map that buildQueryParams produces from the given page and pageSize.